The sports page activity is hard to read because of its naming. A Handler field is literally named Handler, so it shadows the android.os.Handler class, and a comment has to explain that the sendMessage call goes to the field. Several names are misspelled or inconsistent: refuelWorlTv, initSpotrsView, initCompont, switButton, rightDayInde. One field uses snake_case (step_num_tv), and the pager listener parameters are named arg0/arg1/arg2. Please clean these names up so the code reads clearly and the explanatory workaround comment is no longer needed. Behaviour must stay exactly the same.

The step-counting worker thread posts a Message through a field called Handler, typed android.os.Handler. Inside this activity that name hides the class, so Handler.sendMessage(msg) reads like a static call. A comment had to explain that it is not one. The field is created on the main thread, so its handleMessage runs there and updates the step, heat and weekly-ring views when isToday is set and a HealthMessageBean exists. The confusion comes entirely from the name. Calling it stepHandler fixes this, and the comment can shrink to its one useful point: the handler belongs to the main thread even though the message comes from the worker. The Javadoc above the field loses its sentence about shadowing and keeps the part about what each tick refreshes.

The rest is the same kind of cleanup. step_num_tv is the only snake_case field among camelCase TextViews, so it becomes stepNumTv. refuelWorlTv is a typo for the view bound to R.id.refuel_word_tv, so it becomes refuelWordTv. The private methods initSpotrsView and initCompont become initSportsView and initComponent. Locals switButton, rightDayInde and span1 become switchButton, rightDayIndex and span. In GuidePageChangeListener, the arg0/arg1/arg2 parameters take the names ViewPager.OnPageChangeListener uses: state, position, positionOffset, positionOffsetPixels. Those method bodies are empty, so nothing depends on the names.

I am renaming rather than restructuring on purpose. It would be easy to also fix getRefuleWordByPercent, the "Consum" spellings, or the MainLogicMananger type, or to merge the duplicated heat calculation between stepHandler and the BLE message handler. But getRefuleWordByPercent and the Consum names may be referenced elsewhere. MainLogicMananger is a class in another file, and this change touches only this file. So I keep to names that are private or local to this activity. The layout IDs, such as R.id.step_num_tv, stay as they are. Only the Java identifiers change, so the XML is untouched.

There is one tiny non-rename edit. In the history branch of the day display, heatNumTv.setText(String.valueOf(temp)) wraps a value that is already a String. I pass temp directly, matching the today branch. The displayed text is identical.

I need every reference updated together. stepNumTv is used in initSportsView, in stepHandler, in the today and history branches, and in the bracelet data handler. refuelWordTv is used in the two handlers and the binding. initSportsView is called where the pager views are built, and initComponent is called from initSleepView. All of these are private or package-level within the activity, so the compiler will catch anything I miss. Still, I should search the project for any outside reference to the Handler field or step_num_tv before assuming none exists. Because the field could be reached from the same package, that check still needs a look.

No behaviour should change, so a test only needs to show that. Today's view should still show BLEManager's today step count, and heat should still be steps times scale, formatted with DecimalFormat("0"). The refuel word and ring progress should still follow getWeekConsumPercent("0") times 100. A history day should show the stored step number and its heat. A compile plus a quick manual pass over the today, left-day and right-day navigation should be enough to confirm the renames are complete.